The tool test keeps each material's repair item and durability in an untyped Object[] pair. It reads them by index, and it needs casts such as (String) other[0]. Readers can't tell which slot is which without the comment above the map. A mistake in the order or type would only show up as a ClassCastException or a wrong comparison while the test runs. I'd like the material table to be typed and self-describing, with named fields, so the compiler checks the test data. The test should still check exactly what it checks today.

Right now TOOL_MATERIALS maps each material name, such as "endersteel" or "ruby", to an Object[] holding the repair item id and the expected durability. The test everyTool… loops over material and tool kind and looks up the item. It checks the durability against material.getValue()[1], which autoboxes to Integer and is compared with tool.m_41462_(). It then checks that only the material's own repair item is accepted by m_6832_, and reaches the id through a cast of other[0]. Nothing types any of this. Swapping the two entries in one array would still compile. Only the doc comment says what the slots mean.

I'll replace the array with a small private record that holds a String repairItem and an int durability. The loops will then read named accessors, and the cast goes away. A record fits better than a two-field class or a pair of parallel maps. It is compact, and its equality is automatic. The test also keeps comparing materials by identity with other == material.getValue(), which still works because every value in the map is its own instance. I won't add static to the nested record. Nested records are already implicitly static, and the feature-registration class is dropping its redundant static record modifier in the same way, so the two files stay consistent.

There is one subtle point. assertEquals(material.getValue()[1], tool.m_41462_(), name) currently resolves to the Object overload: Integer against a boxed int. With an int accessor it becomes a primitive int comparison. That is stricter and clearer, and the outcome is the same for the values listed. The identity check stays correct only as long as no two materials share one record instance. Two records built with equal field values would still be distinct objects, so == keeps separating them even if the values someday collide. The failure message switches from other[0] to other.repairItem() and keeps the same text.

Nothing else depends on this private field. The TOOL_DAMAGE map, PIECES, and the final count of 27 tools stay as they are. The test has to pin down the same things as before: per-tier durability, enchantability, attack damage plus the kind's bonus, and exclusive repair by the material's own ingot or gem. It also still asserts that exactly 27 tools exist. If it passes unchanged after the refactor, that shows the data carried over faithfully.